AppLibTask holds two locals that are used only once: the download status in doInBackground, and the unzip result in onPostExecute, which is also named in an unusual capitalised style. I want them inlined so the task reads more directly, with no change in behaviour.

Today doInBackground stores the result of HttpDownloader.downFile in write_status and then returns it on the next line. In onPostExecute, once the result equals FileUtils.WRITE_STATUS.SUCCESS, the code builds a File from savePath plus localFileName and puts the result of UnzipHelper.unzip into IsSuccess. That variable is checked once and never read again. Neither local adds meaning, and IsSuccess uses a capital letter where the rest of the code uses lower-case locals. I will return the downFile call directly and put the unzip call straight into the if condition.

The order of evaluation does not change. downFile still runs on the background thread with the same arguments. unzip still runs before the file is deleted and before THREAD_FINISHED is sent through the handler. The failure branch I am not touching keeps the same condition. No other code needs updating. Any existing download-and-unzip test should keep passing as it is. The one thing worth checking is that a successful unzip still deletes the archive and sends THREAD_FINISHED.